ToolkitService still compares against bare numbers: an event type of 4 in the event switch, and an SDK level of 26 when it decides whether to wrap an intent in a deliver command. Readers can't tell what these numbers mean. Replace them with named constants, keeping behavior identical.

In the event handler, ToolkitService switches on event types. One branch is labelled with the literal 4 and rebuilds the notification with buildNotification(-1, -126). That value is the language-changed event, and AppEvent probably already defines it as LANGUAGE_CHANGED. I should check that its value really is 4 before I swap it in, because a case label has to be a compile-time constant with no duplicate. In the static start path, the code wraps the intent in COMMAND_DELIVER when SDK_INT >= 26 and the service is running. 26 is Build.VERSION_CODES.O, so the same >= comparison still holds.

This is meant as a readability pass across the project. Related code also swaps 28 for VERSION_CODES.P, raw ActionEvent codes for named ones, window flag 32 for FLAG_NOT_TOUCH_MODAL, and notification id 101 for ReminderNotifier.REMINDER_NOTIFY_ID. I am leaving -126 and -1 here as they are, since what they mean is unclear to me. A test should show that a LANGUAGE_CHANGED event still refreshes the notification. It should also show that on API 26+ with the service running, the intent is still wrapped, and below 26 it is started directly.